When the app starts, the pictures on the Help and Gallery screens do not load. Every bundled picture path has a stray space after its leading slash, so none of them names a real resource. The nine pictures should load from the app's bundled resources at startup, so the screens that show them have images to display.

Right now constructorMainApp sets imageUrl1 through imageUrl7, imageUrl9 and imageUrl10 to strings of the form "/ EdenHazard/res/imageN.jpg". The space after the slash is part of the name. A leading-slash path is probably resolved as a jar resource, and no resource sits under a folder whose name starts with a space, so every lookup misses. The fix is to drop that space so each path reads "/EdenHazard/res/imageN.jpg". Escaping the space or trimming it inside the loader would be the wrong fix: the path itself is the bug, and other jar lookups should not quietly accept bad names.

The naming is uneven. imageUrl9 points at image8, imageUrl10 points at image9, and there is no imageUrl8. I keep that mapping as it is, because the fields that read these URLs probably depend on it. I still need to check that each resource exists under src/main/resources/EdenHazard/res. A test should start the MIDlet and check that image1 and image9 are non-null. It should also check that image5 is the same object ImageUtil returns for the corrected path, which pins down both the path and the cache hit.